The loader for the loan survey's personal-information step is hard to follow and does not line up with the classes it uses. It registers for the stored survey's data through a call named only `f`, sends the result through a generic dispatcher selected by the number 21, and gets its context from an unclear `m0()`. It also clears a "modified" flag on the applicant record, which that record needs to carry. The step should load the saved survey, or survey 0 when nothing is stored, fill the form, mark the data as unchanged and show the summary items.

Right now `PersonalInfoObserver` has two code paths. When the list it receives is non-empty, it asks the view model's `getAllLoanData` for the id stored under "dalbeRenIdKey" (0 if unset). It subscribes through `.f(...)` with a `CallbackDispatcher` built from the fragment, the list and the number 21. When the list is empty, it writes 0 to that key, reads it back and subscribes a new `PersonalInfoObserver` in case 1. The case-1 handling stores a non-null `ApplicantInfo` as `loanData`, or keeps the existing one when the result is null. Either way it sets `loanData.isModified = false`, calls `populateForm`, and hands `setDataItems` the items from a `ProfileSurveyPresenter` built with `m0()`.

The trouble is mostly readability plus a missing piece. `.f` and `m0()` are unclear names. The dispatcher with case 21 hides where the loaded data actually goes, and it probably needs a look to confirm what case 21 did. I plan to use the standard `observe` on the LiveData and a lambda that hands the `ApplicantInfo` to a named handler, `onLoanDataLoaded(fragmentPersonalInfo, applicantInfo)`. That way the non-empty path says plainly what happens to the result. I have to make sure that handler exists and does what the case-21 route did, which is most likely the same populate-and-summarise work as case 1. The context will come from `requireContext()`. The presenter call becomes `buildSummaryItems()`, which I still need to check against the presenter's actual method set. `ApplicantInfo` needs an `isModified` field that is `@Transient` and `@JvmField`, defaulting to false, so that this Java code can assign it directly and it is not persisted.

The code suggests another option: keep the numeric dispatcher and just rename things. I'd rather not. The lambda passes only `applicantInfo`, so the list the dispatcher used to carry is no longer forwarded. I need to confirm the handler doesn't depend on it. In the empty branch I keep subscribing a fresh `PersonalInfoObserver` with case 1, because that flow already works and only the subscription call changes.

There are several edge cases. The null branch assumes the view model already holds a non-null `loanData`; if the first load returns null, `isModified = false` will throw, and this change doesn't address that. The empty branch sets the key to 0 and immediately reads it back, so it always loads survey 0. With `observe` tied to `getViewLifecycleOwner()`, the callback can fire again on later emissions. Each emission rebuilds the presenter and resets `isModified`, which could overwrite in-progress edits if the source re-emits. `requireContext()` throws if the fragment is detached, which shouldn't happen while the view lifecycle owner is active.

A test should cover both paths. With a non-empty list and a stored id, the form should be populated from the loaded applicant, the modified flag cleared and summary items set. With an empty list, the stored key should become 0, survey 0 should load, and the same end state should follow. A null emission should keep the previous `loanData`. It is also worth checking that `isModified` is not written into whatever serialisation `ApplicantInfo` goes through.